Several fields on SearchCanvas have names that say the opposite of what they hold. The most misleading is unusedList: it is the list of size-specific image urls that the config parser builds, that the state store saves and restores, and that the full image loader walks to build the thumbnail grid. Calling it "unused" invites someone to delete it or overlook it. Rename it, and the other misleadingly named fields, so each name says what the field holds, and keep behaviour exactly as it is.

In FullImageLoadTask the run path sizes three arrays from SearchCanvas.unusedList when a 200 arrives while the screen state allows it. pageImages and imageData get its full length. resultImages gets one less, because index 0 lives only in pageImages. The fetch loop then hands unusedList[i] to client.fetchImage. So the field is central to the loader, yet its name says it is unused. The class doc comment and the inline comment about needing at least one entry also use the old name. The parser fills this array from the Sizes section, and the state store reads it back in the same position in the stream. I am giving it the name imageUrls everywhere. This is a pure rename. The stream order in the state store must not move, or saved state stops loading.

The same pass fixes the sibling fields. resultTitles, which actually holds content urls, becomes thumbnailUrls, and spareCount becomes thumbnailCount. cacheDays and staleDays become configCacheDays and languageCacheDays. configQuery and unusedUrl become configVersion and languageVersion, fallbackUrl becomes updateUrl, and unusedPrefix becomes searchTitle. I am changing only the names, not the logic. The "length minus one" sizing and its negative-size hazard for an empty list stay as they are. The existing tests should simply switch to the new names and keep asserting the same values: the decoded url in imageUrls[0], the 15 image urls with the header first, and a version of "12" with 14 cache days. Any remaining references in files I have not touched yet still need a check, because the build will fail on any I miss.